The bank account list adapter uses two members with unclear names: a field on the row binding when it picks the status text colour, and a bare call after replacing the accounts. The status colours and the list refresh after an update should use the standard binding and adapter calls so they behave reliably.

When a row binds, the adapter shows or hides activateButton and sets statusText to "Activated" or "Not Activated". It then colours that text with a colour resource resolved against a Context taken from binding.c. After the accounts are cleared and refilled, it calls d(). Neither name says what it refers to, so the context used for the colour and the refresh of the list are both unclear. The binding's getRoot() is the usual way to reach the row view, and its context is the one the row lives in. The public call on RecyclerView.Adapter for a full refresh is notifyDataSetChanged(), which the other adapters in the project, such as ReportAdapter and WatchListAdapter, already use after updateList.

I'll use notifyDataSetChanged() rather than range notifications because the whole list is swapped and there is no diff of old against new. A test should check two things. First, after an update the registered observers are told about the change and the item count matches the new list. Second, activated rows get the first colour and the other rows get the second colour with the button visible.